The composables refer to the empty starting modifier through an unclearly named holder, `c0.i_2.p`, instead of Compose's own `Modifier.Companion`. That makes modifier chains such as the remaining-fields column hard to read and inconsistent with the rest of the code. Every use should name the real empty modifier.

In AnimatedRemainingFieldsContent, the column's modifier chain starts from `c0.i_2.p`, held in a local called `contentHolder`. That value is passed to `SizeKt.fillMaxWidth` and then tagged "LinkInlineSignupRemainingFields". The same holder shows up across several call sites: HtmlUtils, InlineSignupFieldsContent, ComposeLambda, ScreenContentLambda and some tests. The payment lambdas use a `ContentHolder.p` variant. All of these mean "the empty Modifier", so I'm pointing each one at `Modifier.Companion`. I'd rather do that than keep a local alias, so there is one obvious starting point.

Here I type the local as `CombinedModifier`, matching the HtmlUtils site. I add imports for `CombinedModifier` and `Modifier`. The payment lambdas type theirs as `Modifier.Companion`. I still need to check that `Modifier.Companion` really is assignable to `CombinedModifier`, and that `fillMaxWidth` still accepts it. The test tag and the fill fraction of 1.0F stay the same. The existing tests that build chains from `c0.i_2.p.then(...)` should pin down that the resulting chains are unchanged.